The cart screen has lifecycle leaks. A pre-draw listener for the guide, registered on the recycler view, is never removed when the view is destroyed. Starting the postage animation again leaves the earlier animation still running. A failed result also shows its toast message twice. The screen should release the listener on teardown, run only one postage animation at a time, and show each failure message once.

Right now the guide logic registers an anonymous ViewTreeObserver.OnPreDrawListener on the recycler view and keeps no reference to it. Unless the listener removes itself inside onPreDraw, it stays attached after onDestroyView. The next pre-draw pass can then reach binding after the view is gone. I want to keep a reference in a field, assigned with also at the point of registration. In onDestroyView I remove it from binding.recyclerView.viewTreeObserver before super runs, next to the existing postageAnimator cancel, so binding is still valid, and then clear the field. If onPreDraw already removes itself, a second remove call should be harmless, but I should check that.

The postage animation has a related problem. postageAnimator holds only the latest AnimatorSet. A new animation replaces that reference without cancelling the old one, so the old one keeps running with its update listener and can no longer be cancelled in onDestroyView. Cancelling the current set before building a new one fixes that. Separately, the result handler calls Toaster.show(result.message) once unconditionally and again inside the failure branch, so I drop the one in the branch. A test should check that a failure shows one toast, that an animation started twice leaves only one running, and that destroying the view detaches the pre-draw listener.